In the privacy control options list, each time a row is bound, another observer gets attached to the shared suggestion preference and none is ever released. Observers pile up as rows are recycled, and stale rows may repaint icons for items they no longer show. Each row should have exactly one live observer.

Right now the bind method calls viewModel.suggestionPreference.observe with viewLifecycleOwner and a fresh Observer that captures the item. When a recycled view holder is rebound, the old observer stays registered for as long as the lifecycle owner lives. So the preference carries a growing number of observers, and older ones still update the same check view using a captured item that is now out of date. Whichever one fires last decides the icon, which is probably how rows end up showing the wrong checked state.

My fix is to keep the current observer on the view itself, with setTag under R.id.check. On rebind, I read it back, remove it from the LiveData, then register the new one. Using the tag means I don't need a field on the holder or any change to the adapter's structure. The cast needs an unchecked suppression. A test should rebind one holder with different items, change the preference, and confirm only the current item decides the drawable.